Right now, when saving an IP resource category fails, whether by insert or update, the error only goes to the console. The caller keeps going as though the save worked, and the user is told nothing. The failure should reach the caller so it can be reported or handled.

At the moment, updateCategory in IPResourceCategoryManager builds a query and runs it through a PreparedStatement. The same method handles a new category, getting its id back from ServerUtils.lastInsertId, and an existing one. All of that sits inside a catch of Exception that only calls printStackTrace. So a database error, or any other exception, is swallowed. The caller can't tell that the save failed, and on an insert the category's id is probably never set.

I want to keep the printStackTrace for logging, then wrap the exception in BGException and rethrow it, and declare throws BGException on the method. I pick BGException over a raw SQLException or a RuntimeException because it is the project's common exception type and probably what callers already expect. Wrapping keeps the original cause. Because the exception is checked, every caller of updateCategory has to handle or declare it. I still need to review those callers. A test should force the statement to fail and check that BGException comes out carrying the original cause.